The page-open-time map in LbManager is written from the caller's thread when a fragment opens and is read and cleared on the handler thread when it closes. This concurrent use can corrupt the map or lose timings. Fragment open/close tracking needs to stay reliable across threads.

Right now pageOpenTimes is a plain HashMap. The comment on it already says that recordFragmentOpen writes on whatever thread calls it, while CloseFragmentTask reads and removes entries on the handler thread. HashMap makes no promise about concurrent access, so a put racing a get/remove can drop entries, return stale values, or damage the internal table during a resize. I wrap it with Collections.synchronizedMap, which needs only the extra Collections import, and the field type stays Map<String, String>.

I could use ConcurrentHashMap instead, but it rejects null keys and values. I'd have to audit whether a fragment name or timestamp can ever be null, and the synchronized wrapper keeps HashMap's behaviour there. The wrapper does not make a get followed by a separate remove atomic, and iteration would still need manual locking. I should check how CloseFragmentTask reads and removes, and look for any iteration over the map. A test would record opens from several threads while closes run on the handler, then check that every open time is still found at close.